The item-click and money-item-click listeners, along with the load task, call instance helpers on MessageAccountingActivity to apply an SMS entry, open the money-entry chooser and load SMS records. The activity's helpers are being reorganized into static entry points that take the activity explicitly. These callers need to keep working with identical behaviour after that reorganization.

Right now MessageAccountingItemClickListener looks at activity.moneyEntries. If the list is null or empty, it calls activity.applySmsEntry(null, null). If it holds exactly one entry, it passes that entry's getType() and getMoney(). With more than one it calls activity.showMoneyEntryChooser(). MessageAccountingMoneyItemClickListener also calls applySmsEntry, and MessageAccountingLoadTask calls activity.loadSmsRecords(). The activity's helpers are becoming static methods that take the activity as their first argument. So every caller has to move over together to startAccounting(activity, type, money), showMoneyEntryPopup(activity) and loadSmsRecords(activity). Otherwise some callers are left pointing at methods that no longer match.

I keep the branching exactly as it is: the null check, the size() <= 0 test and the single-entry case. Only the call targets change. A test should check three things. An empty or null list starts accounting with two nulls. A single entry forwards its type and money. More than one entry shows the popup. The load task should still assign smsRecords and then post the update.